On the shop info screen, two things misbehave. Each shop image download runs on a background thread that never ends, so threads pile up every time images are loaded. And if loading the business type list fails, whether from an error response, a parsing failure or a network error, the progress dialog stays on screen forever and blocks the user. Both should clean up properly.

The download thread calls Looper.prepare-style setup, sets the image, and then calls Looper.loop, which never returns, so each thread lives on after its work is done. The existing comment even says so. Rather than restructuring the thread or removing the looper, which might break whatever relies on it during the download, I'll call Looper.myLooper().quit() just before Looper.loop(). A looper that has already been told to quit makes loop return right away, so the thread finishes. This is the smallest change that keeps the current behaviour up to the image being set. I'll also rewrite the comment to match.

In getData2, progress.show() is called, but only getData dismisses the dialog, and it is reached only on success. So I'll dismiss in the three failure paths: the non-success branch that logs the message, the catch for a parse exception, and the network failure callback next to the toast. Success still hands off to getData without dismissing, so the dialog isn't hidden too early. The doc comment needs updating to match. A test should check that the dialog is gone after each failure path, and that download threads end once the image is set.